The RecyclerView view holders across the adapters, including CropListAdapter's CropViewHolder, still cast every findViewById result by hand to TextView, ImageView or LinearLayout. Those casts are now redundant noise, and lint probably flags them. The goal is cleaner view lookups with no change in behaviour.

Each view holder constructor, starting with CropViewHolder, calls findViewById and casts the result explicitly, for example to TextView for hangamText, cropTypeText, cropNameText and areaText, and to ImageView for deleteIcon. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts add nothing. If a layout id points at the wrong view type, the implicit cast still fails at the same point with a ClassCastException, so runtime behaviour does not change. I am not adding view binding or a shared helper. Either one would reach much further than removing the casts.

The same cleanup applies to the other adapters: LivestockAdapter, AttendentAdapter, Day3AttendanceAdapter, MemberAttendAdapter, RemarkAdapter and the rest. One thing needs care. Where the result goes into a local variable rather than a typed field, such as the ImageView deleteButton in AttendentAdapter, the declared type must stay explicit so that inference still works. No new test is needed beyond making sure the project compiles and the lists still inflate and bind.